The picture-in-picture view blurs the background photo with its own hand-written box blur, separate from the blur code the rest of the project already uses. This means two blur implementations to maintain, and the PiP backdrop may not look like blurs elsewhere in the app. The PiP background should be blurred by the project's shared blur code instead. It should stay at the same reduced size and use the same radius as now, so the frame module's window still shows the foreground over a softened copy of the background.

Today the blur step in PipView computes a scale so the longer side of the background is at most BLUR_SIZE, and never upscales. It derives a width and height of at least 1 each and filters the background down to that size. It then copies the pixels into an int array and recycles the scaled copy when it differs from the source. Three rounds of horizontal and vertical boxBlur follow, approximating a Gaussian and repeating edge pixels, and the result is wrapped in a new ARGB_8888 bitmap. The channel arithmetic lives entirely in this class, and it duplicates the job of the project's blur package.

I want to keep the sizing logic exactly as it is and hand the rest to BlurEngine. I fill a BlurOptions with the computed width, height and radius, call BlurEngine.blur with getContext() and the original background, and store the result in blurredBackground. The boxBlur helper and the manual scale, getPixels and recycle sequence then go away. I could keep boxBlur as a fallback, but that would keep the duplication I am trying to remove. I pass the full-size background instead of a pre-scaled copy, on the assumption that the engine scales to the given width and height itself. I still need to confirm that in BlurOptions and BlurEngine.

A few points need checking in the engine. Does it return a new bitmap and leave the source untouched? blurCopied is still set to true, and the source must not be recycled or mutated, because background is probably still drawn or reused. Does the engine's radius mean the same thing as the old box radius repeated three times? If not, the softness will change visibly and the value passed may need adjusting. I also need to see how it treats edges and alpha, and what it does with very small sizes or a radius of zero. It takes a Context, so it may depend on a platform facility and could behave differently depending on the device or thread, which is worth a look.

A test should pin down that blurredBackground has the computed width and height, that a single-colour background comes back as the same colour, and that the original background bitmap is neither recycled nor changed.